Our display helper currently offers two ways to convert dp to pixels and two ways to read the screen size, and call sites use them inconsistently. The gift popup next to the sign-in chest, the user guide, the closed-live share card, the daily sign dialog and the audio seat list all still use the older entry points. They should all use the one remaining API, so that everything sizes the same way and the duplicates can be dropped.

In GetSignChestPopWindow, the popup converts dp with DisplayUtils.dpToPx in two places: the chest image in the adapter, and the width and height in showNearView. The height covers 30dp per gift, plus one extra row, or two with the share button, plus 13dp. The fit test compares windowOffset[1] + yOff + height against DisplayUtils.getScreenHeight(). When that sum is larger, the popup moves above onView. I am switching these to dp2px and to the heightPixels field, and the other classes change the same way.

I am not adding a compatibility shim. Keeping dpToPx and getScreenHeight() as wrappers would leave the split in place. Since every caller is being touched anyway, moving them onto one API is cleaner.

There are two points I still need to check in DisplayUtils. First, dp2px should round the same way dpToPx did. Otherwise sizes shift by a pixel, and showNearView adds two separately converted values, so the difference can double there. Second, heightPixels and widthPixels are now read as fields instead of through a method call. They must be filled in before any popup or share card is measured. They also need to stay correct after rotation, because UserGuideHelper sizes itself to the full screen. MobileLiveClosedStateView also measures an unattached card at exactly the screen size.

Other callers of the old names probably exist in files I have not touched yet, and the compiler will point them out once the old entry points go. A test of showNearView at a fixed density should pin down the results. The width should come out to 116dp in pixels. Three gifts with share should give 163dp. The popup should move upward by height plus onView's measured height only when the bottom edge would pass the screen height.